On the sales dashboard, the label on the summary card that names the active date filter does not behave properly. When "Today" is picked the label is hidden, so the card gives no sign of which period it covers. After a custom date range is picked, the range text appears, but then choosing Yesterday, Two Days, Week, Two Weeks or Month leaves the label's visibility unset, so it can stay hidden and the card looks wrong. The label should show for every preset filter and give way to the date-range text only when a custom range is active.

Each preset filter in SalesDashboard (Today, Yesterday, Two Days, Week, Two Weeks, Month) sets the text of cardFilterTV, hides cardFilterDateTV, and sets tokenForApi. The Today branch goes further and sets cardFilterTV to GONE, so the label is filled in and then hidden at once. The other preset branches never set cardFilterTV's visibility at all, so they keep whatever state the last action left. The custom date-range handler sets cardFilterDateTV to VISIBLE and builds the "From … To" dateString, but it leaves cardFilterTV untouched, so the preset label and the range text can both show at the same time.

The cause is that visibility is handled in only some branches and is wrong in one of them. I want each selection to fully decide the state of both labels: every preset shows cardFilterTV and hides cardFilterDateTV, and the custom range hides cardFilterTV and shows cardFilterDateTV. Every path then leaves a known state, whatever was chosen before.

I could pull this into a shared helper that switches between "preset" and "range" mode, since these branches already repeat the same background, text-colour and visibility calls. But that would mean changing many repeated blocks across the file for a small fix. Setting visibility directly in each branch, next to the setText call that is already there, keeps the change local and matches how the file is written now. The "All" filter, if it has its own branch, still needs a look to decide what the card label should do there.

Transitions are the cases to check. Going from a custom range back to any preset must bring cardFilterTV back and hide the date text. Going from a preset to a custom range must hide the preset label. Picking Today first must show "Today". A test, or a manual check, should select each preset after a custom range and confirm that exactly one of the two labels is visible and that its text matches the selection. It should also check the reverse order.